In CameraQuirkFlags, the default (non-matching mode) branch looks up CrashWhenTakingPhotoWithAutoFlashAEModeQuirk through a call named `g` on `t.a_2.a`. That lookup member is being renamed to `get`. This call site and its comment need to follow, so the class keeps compiling and the snapshot quirk flag keeps being set correctly.

In the default branch of the mode switch, the constructor fills previewIntentQuirk from quirks.d(ImageCaptureFailWithAutoFlashQuirk.class). It sets snapshotQuirk to whether t.a_2.a.g(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) returns non-null. The lookup on t.a_2.a is gaining a readable name, get, elsewhere in the project. If this call is not updated, the file stops compiling. I only rename the call and keep the null check as it is, so the boolean means exactly what it did before. The comment above it names the lookup too, so I update it to avoid stale wording. I leave quirks.d alone. It belongs to a different object, and nothing here says it is being renamed.

Other callers of the old g on that holder probably exist and still need a look. A test could build the flags with a device state where the auto-flash AE crash quirk is present and one where it is absent. It should check that snapshotQuirk follows that presence in the default branch.